The tab-switching logic in AppShellPresenter reads each tab's TabConfig tag through an id held in a separate AppShellIds class rather than the module's generated resource id. The same key has to be used wherever the tag is written and read, or tab names and routing URLs are lost. Tab-change callbacks should receive the correct tab name, and a tab's URL route should still open on click, all keyed on the real resource id.

AppShellPresenter fetches a TabConfig from a tab view's tags in three places. On a tab change it reads the tag of the current index and of the next index, and passes tabConfig.name, or an empty string when there is no tag, to ITabChangeListenerEx.f and ITabChangeListenerEx.c. On a click it reads the tag to check for a TabConfig and opens a route when the tab has a URL. All three lookups use com.tuya.smart.appshell.AppShellIds.appshell_activity_multi_page as the key. If the code that stores the tag uses a different id, every lookup returns null. Then the listeners quietly get empty names and URL tabs no longer route.

The clean fix is to key every read on com.tuya.smart.appshell.R.id.appshell_activity_multi_page, the generated resource id, and to make sure the code that calls setTag uses that same id. I still need to find where the tabs are tagged, probably when the tab views are built, and update it to match. If AppShellIds then has no users, it can go. I prefer this to keeping a hand-written id class, because it lets the toolchain own the value and keeps readers and writers in step. The null checks stay as they are, since untagged views still need to give an empty name. A test should tag a tab view with a TabConfig, switch tabs, and assert that the Ex listeners receive that name. A second test should click a tab whose TabConfig has a URL and assert that the route opens.